The target interface still depends on the local ChangeListener and SizeCallback types. The rest of the code is moving to Glide's own lifecycle listener, size-ready callback and transition types, so the target interface should use those same types and keep fitting with trackers and registries.

Right now ResourceTarget<R> extends ChangeListener, and its getSize and removeCallback methods take a SizeCallback. Elsewhere, RequestTracker is becoming a LifecycleListener, and ListenerRegistry's addListener and removeListener are taking LifecycleListener. RequestTracker forwards onStart, onStop and onDestroy to each target, and registries will take these targets as listeners, though StartListenerRegistry stores nothing on add. If the target keeps extending the local ChangeListener, it will no longer match those signatures. So I want it to extend com.bumptech.glide.manager.LifecycleListener and to use SizeReadyCallback for both size methods. I'm choosing this over keeping a local interface and bridging it with adapters, because the other files are already moving to Glide's types directly.

I'm also importing Transition here, since the resource-ready callback probably refers to it. Every implementer of ResourceTarget, such as ListPreloader's PreloadTarget, needs its override signatures updated to match. Once that is done, a compile check of those implementers, plus a test that RequestTracker still passes onStart, onStop and onDestroy to the targets it tracks, should cover this.